The image style selector bottom sheet is out of step with the view model and adapter it depends on. Its render collectors watch a back-press callback stream rather than the screen's UI state, so the grid, buttons and header never reflect the real state. Tapping a style card does not report the tap to the view model. The selection callback is typed to an item class the grid no longer shows. The sheet should render from the view model's state, pass style taps to it, report selections in the grid's item type, and start from the passed-in selected ids and maximum.

Right now the fragment holds its views in a `ChannelBinding`, even though the layout it inflates is the image generator style selector bottom sheet. It builds the style delegate with a `ResourceMapper(this, 0)`. All four `collectMapped` calls are hooked to `viewModel.loadingBackPressedCallback`. The startup signal goes through `onUiAction` with `StyleRenderer2.OnUiReady(maxSelection, preSelectedIds)`. `selectionListener` is typed to `List<ImageStyleItem>`. Each of these points at an API the surrounding code has moved away from.

The `ImageStyleAdapterDelegate` is being changed to take a plain `(GenerationSettings) -> Unit` and call it from the card's click listener. It will read `title` and `isSelected` from a `GenerationSettings` item. So the natural click handler is a lambda that forwards the item as `StyleFilterViewModel.Event.OnStyleClicked(it)` through `viewModel.onEvent`. That routes taps through the same event entry point the startup signal will use. Keeping a mapper object only to relay one click would add indirection for nothing. For the same reason, `selectionListener` should carry `List<GenerationSettings>`, the type the grid actually binds.

The selectors in the collectors (`StateSelector(11)`, `StateFieldSelector(17)`, `StateValueSelector(13)`, `StateSelector(12)`) pick slices of screen state. They belong on `viewModel.uiState`, not on a back-press callback stream. I'm leaving the selector indices and their paired callbacks as they are and only changing the source.

The startup event becomes `Event.OnUiReady(preSelectedIds, maxSelection)`. The argument order is the reverse of the old call, so I need to be careful that the set and the int land in the right slots. It still has to be sent after every collector is registered, as the existing comment says. The fallbacks stay the same: an empty set when `freepik:selectedStyleIds` is missing, and 1 when `freepik:maxSelection` is absent. The binding class becomes `FragmentImageGeneratorStyleSelectorBottomBinding`, built from the same views. I'm also making `binding` non-private and having the fragment implement `DelegateItemsHost`, exposing the adapter as `itemsAdapter`. Probably `StylesContentCallback` or `GenericButtonListener` reach back into the host for the adapter and the views. I still need to check what those helpers expect before I rely on that.

Other sheets are being moved onto `collectMapped` and `collectWhenStarted` at the same time. Callers that set `selectionListener` will need their lambdas updated to the new element type. A test should open the sheet with preselected ids and a maximum and check that the view model receives exactly those values in `OnUiReady`, sent once and after the collectors are in place. It should also check that a tapped card yields `OnStyleClicked` with that item, and that an update to `uiState` reaches the grid.